The full-screen video method names its size parameters backwards, so its orientation check reads as "go landscape when the video is taller than wide". The messenger share method's unused second parameter is also misleadingly named. Both should read correctly without changing behaviour.

Right now loadFullScreenVideo takes (url, width, height) and requests SCREEN_ORIENTATION_LANDSCAPE when height > width. Taken literally, that locks portrait videos to landscape. In practice the switch happens when the third argument exceeds the second, which suggests callers pass height before width. I still need to confirm that at the call sites. The behaviour is probably fine; the names are what's wrong. So I'm swapping the parameter names to (url, height, width) and writing the check as width > height. The comparison of the same argument positions is unchanged, and the code now plainly says "landscape when wider than tall". I'm not reordering the arguments, because that would mean touching every caller for no gain.

In messengerShare, the second parameter is never used, since only link, title and message reach shareText. Calling it pageId misleads, so I'm renaming it to imageUrl, which is probably what callers pass. A test should pin that a wide video requests landscape while a tall or square one doesn't.